The word-sorting screen no longer fits the shared screen infrastructure. The base screen, the host and the lesson step data have been reworked: sound now goes through one audio object per screen, the font comes from the word view, lesson data is fetched through a single accessor, and the step fields have new names. The spelling, spelling-board and word-choice screens are being moved over to this. The word-sort screen still uses the old sound manager, global font lookup and old step fields, so it will not build. It should work as before on the new API.

Right now WordSortView takes its label font from the global AppTypefaces.getTypeface(). It reads its WordSequence through spec.getData() and plays every clip except the ding and erase cues through a soundManager field: playSound for single clips, playSounds for the intro frames and stopAll before the interaction starts. Each step is read through a word field, for the clip and card, and a column field, for the correct side. The sibling screens are being moved off all of these at once. SpellingBoardView, SpellingView and WordChoiceView switch to wordView.typeface(), spec.getFactory() and a gameData object with playSound and playSounds. This screen has to make the same move or the build breaks.

The fix is a mechanical port with no change in behaviour. I take the font from wordView.typeface() in the constructor. I cast spec.getFactory() to WordSequence. I route all audio through gameData, which probably comes from the WordScreen base class, since this screen never assigns it. SpellingView does assign its own gameData from host.getAudioPlayer(), and I still need to check that the inherited field is set up the same way before this constructor runs. On the step objects, word becomes stage and column becomes count. The name count is odd for a column index, but it is what the step type now exposes. I keep the comparison exactly as it is: the step is matched when steps[position].count == column.

I considered adding a small adapter so that soundManager keeps working. I decided against it. The other screens talk to gameData directly, and a second path would leave two audio entry points to keep in sync. The ding and erase cues already go through SoundPlayer.getInstance(). They are not part of this move, so I leave them alone.

The control flow must come through unchanged. When a card is dropped, bestColumn() decides the outcome. If the column matches, the ding plays, the step's stage goes into matchedWords[column], the position advances, and the game either starts the interaction or moves to the next card. If the column is negative, the card's own sound repeats from dragCard.context.getResourceId() and the card goes back to its place. Any other column plays the erase sound. The intro still waits past the target time plus DELAY_TIME before it speaks the first word and sets state to 100. startInteraction still stops pending audio before it calls super, now through gameData.stop() instead of stopAll. I need to confirm that stop() also cancels queued sequences, not just the clip that is playing, or the intro frames could talk over the interaction.

Nothing else in this file changes. Tapping a column header still plays wordSet.phonemes[i]. loadCard still builds the card from the current step, now through stage.createAnimation(), and keeps the same layout. nextCard still loads the card, speaks it and sets state to 100. Other users of the WordSequence step fields and of the old soundManager may also need updating, and I still need to look for them.

A test should pin the drop logic. A card dropped on the step's count column adds that stage to matchedWords at that index and advances the position. A drop outside both columns replays the card's resource id without advancing. A drop on the wrong column leaves the position where it was. The test should also check that finishing the sequence triggers startInteraction, which calls gameData.stop() before the parent's interaction begins, and that the first word is only spoken once the intro delay has passed.